The app imports its logger from several packages, such as app.util.log, app.frame.base.util.log and app.frame.core.tools.log. Logging should come from one shared logger that writes every message under a single tag at a deliberate level, so navigation and push failures can be found in logcat.

This navigation callback imports AppLogger from app.util.log and calls AppLogger.log in three places: the route-calculation failure message built from the error code, and the two onLocationChange branches where the coordinate or the AMapNaviLocation is null. Other screens, such as BaseMapNavigationActivity and AnswerWarningCallActivity, import AppLogger from other app.frame packages. The messages probably end up under different tags or levels, which makes them hard to filter. I'm moving all of these onto the single app.base.core.util.log.AppLogger. It logs under the tag "SecurityAssistant" and has info and warn, but no log method.

Because log no longer exists on the shared class, each call has to become info or warn. These messages are diagnostic breadcrumbs, not alarms, so I'm using info everywhere to match what I'm doing in the other callers. The route failure path has to keep its behaviour: the super call and the generic "导航失败" message to the user stay as they are. Any other file still importing the old packages needs the same edit before those can go, and the remaining callers still need a look. A test could check that a failed route calculation still shows the generic message, and that the messages appear at info level under the shared tag.